Several Robolectric test classes repeat the same boilerplate. Each one builds MainTabActivity and selects a tab by its tag, and each one checks which activity was started next by comparing class names inline. WebsiteTest and FeedbackTest each keep a private copy, and AccountTest and StudyTest repeat the assertion line many times. This shared test plumbing should live in one place so that every test reads the same way and a fix only has to be made once.

Today WebsiteTest has a private tab(String) and FeedbackTest has a private me() that hard-codes the "我的" tag. Both build MainTabActivity with Robolectric, call setCurrentTabByTag on the FragmentTabHost, and run executePendingTransactions. They also each carry an identical private next(Activity, Class) that takes shadowOf(activity).getNextStartedActivity() and asserts the component's class name. StudyTest's studyTab() differs from the others. It doesn't run pending transactions and instead polls with waitFor until R.id.start exists. AccountTest and StudyTest spell out the assertEquals on getNextStartedActivity at every call site.

All of these classes extend AppTest, so I'll move tab and next into AppTest as protected static helpers and delete the private copies. FeedbackTest will call tab("我的") and StudyTest will call tab("学习"). I'm keeping executePendingTransactions over StudyTest's waitFor polling because it is deterministic: the fragment is attached before the method returns, so there's no need to poll on a specific view. I should still check that StudyTest's R.id.start lookups hold up with that. next also returns the Intent, so callers like FeedbackTest can go on to read extras such as "dl". It fails with an NPE if nothing was started, which is acceptable in a test. AppTest needs new imports for Activity, Intent, FragmentTabHost, Robolectric, assertEquals and MainTabActivity. The subclasses may now have unused imports. No behaviour under test changes, so the existing tests passing unchanged is the check.